The smart card screens (block, replace, recharge, registration, applied card list) call into an unclear helper, `a_2`, with one-letter method names like `R`, `s`, `v`, `q`, `r` and `Q`. Nobody can tell what each call does without opening it. The calls should read by intent, with behaviour left exactly as it is today.

In the block-card activity, the submit case calls `a_2.R(this, cardDetails, cardDetails.getStrPhoneNo(), CommonConstants.CardAction.BLOCK_CARD, ...)` to send an OTP. The `tie_reason` case calls `a_2.s(this, ...)` to load the reasons list when it is not already loaded. Other screens use `a_2.v` for CSP centers, `a_2.q` for card settings, `a_2.r` for top-up lists and `a_2.Q()` to build a request parameter map. These names say nothing. I'm moving the calls onto a `SmartCardApi` class whose methods are named for what they do: `sendOtp`, `fetchReasons`, `fetchCspCenters`, `fetchCardSetting`, `fetchTopUpList`. The parameter-map builder becomes `ParamMapFactory.createParams`, kept separate because screens outside smart cards, such as the punctuality screen, use it too.

This is a pure rename. The arguments, callbacks and action constants stay the same, and so does when each fetch fires, such as the reasons fetch in the block-card activity only running while its list is empty. Every caller of `a_2`, including the fully qualified `c.e.a.b.a_2` ones, has to switch together. Once no caller remains, the old class can probably go. A test should confirm each new method sends the same request the old one did, and that `createParams` returns the same default map.